On the promotion screen, the previous/next buttons over the pager sometimes vanish less than 4 seconds after the user last touches it, because a hide scheduled by an earlier touch still fires. The buttons should stay visible until 4 seconds after the most recent touch.

The pager's onTouch listener calls setVisibleOrGone(true), creates a new Handler on every touch, and posts a Runnable that hides the buttons after 4000 ms. Each touch gets its own Handler, and nothing ever cancels the earlier posts. So a touch made a few seconds ago still hides the buttons, even if the user touched again just now. That cuts the window short, and the buttons flicker away while the user is still interacting.

I'll keep a single Handler as an activity field. On each touch I call removeCallbacksAndMessages(null) on it before posting the new hide, so only the latest hide remains. Tracking the last Runnable and removing just that one would also work, but clearing everything on a Handler used only for this is simpler. I'll update the comment to match. A test should touch twice, say 3 s apart, and assert the buttons are still visible 1 s after the first hide would have fired. It should also check they hide 4 s after the second touch.